The Activities dashboard tests only cover workouts that have a distance. A workout without one, such as an activity of type 9 with just active time and energy, is never checked. Such a row should show its duration and its energy in kcal, and it should sort into its month by date like any other workout. The progress page opened from the steps circle should carry the same mobileapp=true marker as the workout detail page. The test class also still prints a debug line on every run. This should be cleaned up and the expectations brought up to date.

Today workoutsAreListedByMonthNewestFirst seeds three workouts, all built with the workout helper, each with a distance. It waits for six adapter items: two month headers and, presumably, a summary row plus three workouts. It then checks ordering through the "5.00", "20.00" and "10.00" distance texts. The test never covers a workout whose distance is zero. That is a real branch in WorkoutListAdapter, because such a row has nothing sensible to show as kilometres and should fall back to energy. There is also a leftover System.out.println that dumps the sticky WatchDeviceType event and the stored watch information before the wait. It is debugging noise and should go.

I add a fourth workout as raw JSON: activity_type_id_tt 9, start 2024-02-12T18:00:00+0000, distance_total 0, active_time_total 2700 and metabolic_energy_total 418680. The raw form is needed because the workout helper takes a distance and I want the aggregates spelled out exactly. 2700 seconds should render as "0:45:00". 418680 should come out as "100" next to "kcal", which assumes the energy total is stored in joules and divided down. The item count goes to seven, since February gains a row and no new header. February 12 falls between February 20 and February 3, so the "100" text must sit after "20.00" and before "10.00". That ordering check is what proves the energy row is sorted by date and is not appended at the end or grouped separately.

In the dashboard test, the progress URL opened from circle_view currently ends at the token. The detail URL asserted elsewhere in the class already ends with "&mobileapp=true". The progress page is the same kind of embedded web page, so it should carry the marker too, and I extend the expected string. The code that builds that URL still needs a look to be sure it appends the parameter the same way.

The goals check uses loadedUrl. That helper walks the decor view and returns the URL of the first WebView that isShown, and the test then does startsWith on it. This is fragile in two ways. It returns only the first shown web view, so an earlier web view elsewhere in the hierarchy can mask the goals one. It also depends on isShown, which in Robolectric hinges on every ancestor's visibility during a fragment swap. I replace it with a predicate, loaded(view, prefix), that is true if any WebView below the view has a last loaded URL starting with the prefix. It drops the visibility requirement and handles a null URL. The assertion then says what I actually mean: the goals page was loaded.

While I am in here I tidy the file. The imports go back into order, with Intent among the android imports and Locale after List. The private helpers pull, swipeAndDelete and loaded move below the tests with short doc comments. I also add a class comment describing what the suite covers. This matches the style of the new test classes going in alongside it, such as the body composition and stroke analysis tests. Their behaviour does not change.

What the tests should pin down is this. A zero-distance workout shows its duration, its energy value and the kcal unit. It sits in date order inside its month without adding a header, so February still appears only once, which lastIndexOf still verifies. The first activity request still sends tracking=true. The progress URL ends with the mobileapp marker. The goals web view is found by its URL prefix, whatever its visibility.